The startup test for the no-network dialog checks only that the dialog is resumed and not cancelable. It never checks that the dialog's content is actually laid out. A layout regression that collapses the bottom secondary text to zero height would still pass. The test should catch that.

Right now j3_noNetworkDialogThenTryAgainStarts builds MainActivity with no network, takes splash.dialog, and asserts that it is resumed and not cancelable. None of that says whether the dialog's views get a real size. Under Robolectric's default legacy graphics mode, views usually aren't measured or laid out meaningfully, so a height check would say nothing there. That is probably why the test never looked at view dimensions.

I'll turn on native graphics for just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method. Then I'll assert that dialog.binding.secondary.height > 0. That pins that the bottom text actually occupies space. I'm scoping it to the method rather than the whole class, so the other startup tests keep their current mode. The input-mode test gets the same kind of check on its ConnectionDialog's closeBtn, with native mode set at class level there. This relies on binding being reachable from the test, which still needs a look.